When someone on the sign-up number page picks a country and types the number with its country code and spaces, such as "+44 7700 900123", sign-up should still work. The confirmation should show the number normalised as "+44 7700900123", as it does for plainly typed numbers. Today this input is not handled reliably, which blocks users who write numbers the usual international way.

In PhoneCountryResolver, the number with its prefix removed goes through a fixed substring(0, 3) to get up to three leading digits. Then the match narrows digit by digit while more than one country shares the prefix. Each character goes through Character.getNumericValue and then into Integer.parseInt. With "44 7700…" the third character is a space. getNumericValue returns -1 for it, so searchCode probably becomes something like "44-1" and parseInt fails or matches the wrong country. The substring also trusts the length assert, which does nothing when assertions are off. I'll cap the substring at the number's length and stop the narrowing loop at the first non-digit. That way "44" resolves on its own and the rest of the lookup stays as it is.

In SignUpJobsTest, I'll first select [GB], type "+44 7700 900123", press register, and assert the dialog text contains "+44 7700900123". Then I'll go back with registration_dialog_back and run the existing [PL] flow, so going back is checked too.